The questionnaire date picker and its sibling screens (dropdown, single choice, channel selector) get their Compose helpers from two catch-all utility classes. Those classes mix click handling, shape constants, composite-key hashing and plain equality checks. The same operation is also spelled differently from file to file, for example an equality check under two names, and every screen gets its composer through a raw cast. The date picker should use the reorganized, purpose-specific helpers and standard Kotlin equality, so all these screens read the same way. Its behaviour should not change.

Today the date picker takes the incoming Composer and casts it straight to RuntimeComposer. It then uses ComposeUtils for three unrelated things: the rectangle shape passed to the background modifier, the clickable modifier that opens the picker, and the areEqual check that decides whether to write the composite key hash. The key hash itself comes from ComposeHelpers.currentCompositeKeyHash. The body text style is held in a variable typed TextStyleSpec. None of this is wrong at runtime. The problem is that the helpers are grouped by accident rather than by purpose, and the neighbouring files use different spellings for the same calls. The dropdown uses ObjectsKt.isEqual and ComposeHelpers.composerHash where this file uses ComposeUtils.areEqual and ComposeHelpers.currentCompositeKeyHash.

My plan is to give each helper one home. Key hashing moves to CompositeKeys, which the single-choice file already imports for applyHash. The clickable modifier moves to ClickHandOns, and the rectangle shape moves to UiHelpers. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual instead of inventing another wrapper, since it is the standard null-tolerant equality the Kotlin compiler already relies on. I could have kept ComposeUtils and just added aliases, but then the grab-bag would stay and the naming drift would continue.

Equality is where the edge cases are. The remembered value is an Object and may be null on a fresh slot, while compositeKeyHash is an int that gets boxed. I expect Intrinsics.areEqual to return false against null without throwing and to compare boxed Integers by value, as the old helper probably did. So the check stays "write when inserting or when the hash differs", and an unchanged row is not rewritten. The placeholder logic, the gray500 versus pillText colour choice and the rebuild of OpenDatePicker on every composition do not change.

Two things need care. First, I'm replacing the raw cast with RuntimeComposer.of(composer). I need to confirm that of() either returns the same instance or fails as loudly as the cast would, so a wrong composer type is not silently wrapped. Second, the body style variable should be typed as androidx.compose.ui.text.TextStyle, written fully qualified. Other files import an unnamed.TextStyle, so the short name probably collides. I need to check that DiditTypography.getBody really returns that type and that TextViews.text accepts it in that slot.

The same mechanical edit has to land in the dropdown, single-choice and channel-selector files. That covers the composer lookup, the key-hash call, Intrinsics for equality and ClickHandOns for clickable. It also means swapping kotlin.Unit in for the unnamed Unit and Alignments.VERTICAL_TOP in for the FontResolverImpl constant in the dropdown. Once every caller has moved, I should check whether ComposeUtils, ComposeHelpers and ObjectsKt still have users, and remove them if not. I also need to look at the import order, because the new imports sit slightly out of alphabetical order.

A test should check that the visible behaviour is unchanged. With an empty dateValue the placeholder string appears in the gray colour, and with a date the formatted label appears in the pill text colour. Tapping anywhere on the full-width field should open the picker and pass the chosen date to onDateChange. Recomposing with the same inputs should not trigger a second composite-key-hash write.